When the SDK initializes and `NDUserInfoConfig.getInstance(context)` returns null, the code crashes with a null pointer before it reaches its own failure check. It should log "NDUserInfoConfig initialized fail" and return. Init should never crash the host app.

Inside the `ttInstance == null` branch, the code gets `userInfoConfig` from `NDUserInfoConfig.getInstance(context)`. It then calls `setDefaultTimeZone(TimeZone.getTimeZone("Asia/Shanghai"))` on it right away, and only after that checks whether it is null. If `getInstance` ever returns null, the setter call throws first. The null check, with its `NDLog.e` and early return, can never run, and the crash spreads into the host app's init path.

The fix is to move the time zone call so it runs after the null guard, just before `NDUserInfoSDK.sharedInstance` is built. The comment about `_user_time` moves with it. A healthy config still gets the Asia/Shanghai zone before the SDK instance is created, so formatting does not change. A test should make `getInstance` return null and check that init logs and returns without throwing and that `ttInstance` stays null. A second test should check that a non-null config still gets the zone set before `sharedInstance` runs.